Several activities, including the customer service screen, get their views through generated view-binding classes such as ActivityCustomerServiceBinding and DialogWeixinBinding. We want these screens to stop depending on generated binding classes and to look up views directly from their layouts, matching what other activities in the project are moving to. From the user's side nothing should change. The back arrow closes the screen. Tapping the phone row asks before dialing the displayed number. Tapping the WeChat row opens a dialog that shows the WeChat ID and has a cancel button that closes it.

Right now CustomerServiceActivity inflates ActivityCustomerServiceBinding and uses it to do four things. It sizes layoutStatusHeight to MyUtils.getStatusBarHeight. It wires the back button to finish(). It reads kefuPhoneText when the phone row is tapped and shows an AlertDialog asking whether to call. For the WeChat row, it inflates DialogWeixinBinding, copies the text of kefuWxText into dialogWeixinCode, shows that view in an AlertDialog, and wires dialogWeixinCancel to dismiss it. The goal is to drop the generated binding types across these activities. CadListActivity, ImageYuLanActivity and AllFileActivity are getting the same treatment, so this screen should follow the same pattern.

My plan is to call setContentView(R.layout.activity_customer_service) and fetch each view with findViewById using its R.id name. The snake_case ids come from the binding property names: layout_status_height, activity_customer_service_back, activity_customer_service_phone, kefu_phone_text, activity_customer_service_weixin and kefu_wx_text. For the dialog, I inflate R.layout.dialog_weixin through layoutInflater with a null parent and then call findViewById on that inflated view. That lookup must run on the dialog's view, not on the activity, or dialog_weixin_code and dialog_weixin_cancel won't be found. I considered Kotlin synthetics as an alternative, but they are deprecated, and the sibling activities are using plain findViewById, so I'll stay consistent with them.

The generic types I pass to findViewById must match the actual widgets in the XML. I'm assuming ImageView for the back and cancel buttons, RelativeLayout for the phone and WeChat rows, and TextView for the text fields. Each of these should be checked against the layouts. The click handlers only need View, but a wrong type on the lookup would throw ClassCastException at runtime. Status-bar sizing, the confirmation dialog and its buttons, and the dial intent all stay the same. I need to import R, View, ImageView, RelativeLayout and TextView, and remove the two databinding imports. If no other screens still use binding, viewBinding could later be turned off in the build config, but that still needs a look.

Testing should open the screen and confirm four things. The status spacer has the status-bar height. Back finishes the activity. The phone tap shows the confirmation with the number from kefu_phone_text. The WeChat tap should show a dialog whose code text equals kefu_wx_text and whose cancel button dismisses it.